In the history list's item handling, the scanned text is held in a local variable named just `x`. That variable goes through a GB2312 re-decoding check and then becomes the displayed contents. The name tells a reader nothing, which makes the decoding block harder to follow and review. Please rename it to something descriptive, with no change in behavior.

Right now `scanResult.toString()` goes into a local called `x`. If the string contains any of the listed characters, it is replaced by `DecodeResult.redecodeGb2312(x)`. There are two branches, each with its own set of characters, and both call the same conversion. Afterwards `displayContents` is assigned from `x`. The logic is fine, but the single-letter name hides what the value is: the scanned text's contents, possibly re-decoded. I'll rename it to `contents` everywhere it appears in that block. That covers the assignment, each `contains` check in both conditions, the two re-decode calls, and the final assignment to `displayContents`.

This is a pure rename. I'm deliberately not touching the non-short-circuit `|` operators or merging the two identical branches. Those changes would alter the shape of the code, and this change should stay behavior-neutral and easy to check. Before committing, I need to confirm nothing else in the enclosing scope is already called `contents`, or the compiler will report a duplicate variable. No other file changes. An existing test, or a quick manual check, should confirm that a string containing one of the marker characters is still re-decoded and that plain text shows up unchanged.